The console widgets hard-code their colours as raw signed ARGB integers, for example -11744784 as the default accent and -15394014 as the panel fill. The same values are repeated across buttons, sliders and pages. This makes the palette hard to read, easy to get out of sync, and tedious to retune. The flat button should take every colour from the shared console palette.

FlatButton currently hard-codes its default accent as -11744784. Its render picks fills and borders from more literals. Disabled is -15394014 with -13879228. Enabled and unselected is -14932946, or -14274243 when hovered or focused, with border -13879228, or -12627871 on hover. Only the selected state already goes through ConsoleTheme, using darken(accent, 0.38f) and the accent itself. FlatSlider, LivePage and CuesPage repeat the same numbers, so one palette tweak would mean hunting through decimal negatives. I'll refer to named ConsoleTheme constants instead: ACCENT, PANEL, LINE, PANEL_HOVER, PANEL_RAISED and LINE_BRIGHT. That beats a FlatButton-local table because the other widgets need the same names.

Each constant has to hold exactly the value it replaces. That keeps the rendering identical, and a test, or a quick check of the ConsoleTheme definitions, should pin that down. The branch structure and the selected path stay as they are. Per-caller accent overrides through accent(...) keep working. The other pages get the same substitution, including named accents such as MAGENTA, WARN, GOOD and BAD.